The content mapping function does not line up with the investor update repository. It reaches for a `mapper` and a `contentById` field that the repository does not expose under those names, and it treats content keys as strings. The repository's cache is keyed by integers. As a result, content mapped there never reaches the cache that `getContentByKey` reads. Every mapped content should land in that integer-keyed cache, so later lookups by key are served from memory.

`ContentMappingFunction` has three branches: a single fragment, and two list paths. Each reads `repository.mapper` and `repository.contentById` directly. It types the map as `Map<String, Content>` and takes a String from `getContentKey()`. The repository declares `investorUpdateMapper` as a private constructor property and `contentById` as a private `HashMap<Int, Content>`, and the cache keys are `content.contentKey` values. So the names, the visibility and the key type all disagree.

I could add a separate String-keyed map on the repository, but that would leave two caches and `getContentByKey(id: Int)` would still miss. Instead I make `investorUpdateMapper` and `contentById` public vals on the repository. From Java they are then reached through `getInvestorUpdateMapper()` and `getContentById()`, and I switch the local types to `Map<Integer, Content>` and `Integer`. I also update the repository's comment, since fetched content is now stored in `contentById` as it is mapped. Its own mapping paths put into the cache too, so a content may be written twice with the same key, which is harmless.

The existing behaviour stays as it is. A null fragment yields null and does not touch the cache. Within a list, a later duplicate key overwrites an earlier one.

Tests should pin down four things:
- After mapping, `getContentByKey` returns the cached entry without calling the service.
- A list with duplicate keys keeps the last element.
- A null fragment leaves the cache unchanged.
- Each of the three branches writes under the integer key.